On the VIP income detail screen, when a request fails, the user gets no feedback and is left looking at a blank or stale page. Saving the invite image also asks for storage permission in a redundant way. A failed load should show the standard page-error toast, and the permission should be requested only once.

The onError callback in VipIncomeDetailActivity has an empty body, so errorMsg is thrown away and nothing tells the user the load went wrong. I want to show ToastUtils with getString(R.string.common_page_error_text) there. I'm choosing that generic string over errorMsg because server messages can be raw or not localized, and the shared common string keeps the wording consistent with other pages. A test should trigger onError and check that this toast appears.

In saveInviteImage, observePermission(WRITE_EXTERNAL_STORAGE) is merged with observePermissions for the same single permission. The merged stream probably delivers two PermissionResult emissions, so accept could run twice and save the image twice or repeat denial handling. Dropping the mergeWith leaves one source, and the existing accept logic stays as it is. A test should confirm that a grant saves the image exactly once.